The SMS code watcher's TextWatcher callbacks use meaningless parameter names like arg0 through arg3. That makes it hard to tell what each argument means when reading or extending the code. The parameters should use descriptive names that match the TextWatcher contract, with no change in behaviour.

SmsCodeWatcher implements TextWatcher. afterTextChanged makes fragment.nextButton clickable only when the Editable's length is exactly 6, and not clickable otherwise. beforeTextChanged and onTextChanged are empty. The parameters are called arg0, arg1, arg2 and arg3, so nothing tells a reader which int is start, count, before or after. The two callbacks also put those ints in different orders, which makes the generic names easy to misread. I am renaming them to the framework's names: s for the text, (start, count, after) in beforeTextChanged, and (start, before, count) in onTextChanged.

This is only a rename. The length-6 check and the setClickable calls keep their meaning, and the empty bodies stay empty. Java overrides match on parameter types, not names, so callers are unaffected. Other watchers in the project probably use the same arg-style names and could get the same cleanup in this pass. There is no new behaviour to test. Any existing check should still show the button becomes clickable at exactly six characters and not at five or seven.